In the home recommendation list, scrolling makes stale pictures appear. A food item with one or two photos can show extra images that belong to some earlier item. Each card should show only its own photos, with the unused picture slots left empty.

In HomeRecommendAdapter, the branch for a food model with one picture makes picView visible and loads it, but it never touches pic2View or pic3View. The two-picture branch sets picView and pic2View but leaves pic3View alone. Because RecyclerView reuses view holders, a holder last bound to a three-picture item keeps those slots visible and still showing the old images. The fix is to set every slot's visibility on every path, so no state carries over from earlier binds.

For the unused slots I choose INVISIBLE rather than GONE. INVISIBLE probably keeps the layout in the same place whatever the photo count, though I still need to check what the empty-list branch and the layout expect. Clearing the image is not needed once the view is hidden, because the next bind that shows it also reloads it. A test should bind one holder first to a three-picture item and then to a one-picture item, and check that pic2View and pic3View are no longer visible. It should do the same for a two-picture item and pic3View.